The preload web view helper logs its "nothing to do" and failure messages through a one-letter logging call whose meaning is unclear. These cover a disabled feature, a null context or root, an already-existing view, and load, HTTP and SSL errors. Readers can't tell what level these messages are at, and the helper should build against the same readable logging API as the rest of the app. These messages should appear as ordinary debug output, with the same text and tag as now. The helper's behaviour must not change, including how load errors mark the page as not loaded.

Right now PreloadWebViewUtil sends every diagnostic on its early-return and error paths through Log.g. That covers updateViewContext with a null context or preloading disabled, and loadUrl when preloadWebView is null. It also covers addViewBeforeLoading, addViewAfterLoading and removeView with a null root or disabled state, and createWebView when disabled or when the view already exists. The two onReceivedError overrides, onReceivedHttpError and onReceivedSslError also use it. What "g" stands for is unclear, so nobody reading the class can tell how loud these messages are meant to be. The calls I'd want to keep quiet are indistinguishable from the Log.e calls that mark the normal path.

The cause is just naming. These calls carry messages that are routine or expected: a disabled feature, a missing root, a view that already exists. Debug is the level they belong at. So each Log.g becomes Log.d with the same TAG and the same message string, and I still need to confirm that the Log class this file imports exposes d(String, String). It probably does, since that is the standard shape. I'm not going to touch the Log.e calls in this pass. Changing their levels is a separate decision, and mixing it in would blur a mechanical cleanup.

I could leave Log.g in place and add a comment explaining it, or add a wrapper in this class. Neither helps the next reader as much as calling the well-known method directly. The same cleanup is happening across the app: Log.f is becoming Log.w in SafeAssigner, LogUtils.e and LogUtils.b are becoming LogUtils.error and LogUtils.debug, and ListUpHelper.a is becoming bindUpButton. Following that direction keeps the codebase consistent instead of inventing a local convention.

I have to be careful that behaviour stays identical around the logging. In the first onReceivedError override the log sits before `pageLoaded = false`. In the WebResourceRequest variant it sits before the same assignment, and I keep that assignment in place so matchPreload still rejects a page that failed to load. The HTTP and SSL handlers only log after calling super and don't touch pageLoaded; that stays as is. The null-safe formatting of webResourceRequest.getUrl() stays, so a null request still logs an empty suffix rather than throwing. The early returns in addViewBeforeLoading, addViewAfterLoading and createWebView still return right after logging. removeView still does nothing when disabled, even if the view remains attached somewhere.

Callers need a look too. WebViewFrament calls isPreloadedUrl, attachContext, addWebView, getWebView and removeWebView. This class exposes matchPreload, updateViewContext, addViewAfterLoading and removeView, and the fragment probably wants getPreloadView for the view itself. So the fragment should move to those names, in both its setup path and onDestroyView. That includes switching back to the application context and detaching the JS listener. I'll also search for any other remaining Log.g uses in the project so the build doesn't break elsewhere.

For testing, compiling is the main guard, since levels rarely have unit coverage. A Robolectric test could enable ShadowLog, call updateViewContext with a null context or removeView with a null root, and assert one entry under TAG at debug level with the unchanged message text. A second test could fire onReceivedError on the preload view's client and check both the debug entry and that matchPreload then rejects the URL. That pins down that the level change didn't move or drop the pageLoaded reset.